The push SDK's small text helpers sit in a separate utility class, PushSdkUtils2. Its name is unclear, and it splits the SDK's helpers across two classes. NegotiateTask and the other callers should use the main PushSdkUtils class for these helpers. The query parameters they build must not change.

NegotiateTask builds its request in two places. Both need the encoded device model under "ua": once in the params map that feeds the sign, and once in the query string it appends by hand. Today both calls go to PushSdkUtils2.encodeModel. PushSdkUtils is gaining the same text helpers (isEmpty, isNotEmpty, isValidText, orDefault, intToString, encode, and encodeModel, which simply URL-encodes as UTF-8). So I point both calls at PushSdkUtils. A forwarding shim would keep the confusing duplicate alive, so I'm not adding one. The two "ua" uses must change together, because the sign covers the map while the server reads the query string.

PushTaskManager, PushRegistrar, SendMsgModelImpl and PatternTemplateMatcher switch over the same way. Any remaining PushSdkUtils2 references still need a search before that class can go. A test should check that encodeModel gives the same output as before for a model name with spaces and non-ASCII characters, and for null. The "ua" value in the map and in the query string must stay identical.